The energy usage costs repository no longer fits the models it builds or the API responses it reads. The cost and usage period types now use different constructor parameter names. The overview model moves into its own file with new field names. The response classes rename some fields. The mappers now expose their conversions as extension functions. The repository needs to build against all of this again. Every time unit (hourly, daily, weekly, monthly) and the dashboard path must produce the same overviews, dates and caching behaviour as today.

Today the repository fetches usage cost details, usage cost periods and dashboard usage costs from the remote API. It maps each response into an EnergyUsageCostsOverview by switching on EnergyOverviewTimeUnit. It builds CostPeriods and UsageSummary variants, and it converts the period starts through t0_2.c for the Daily and Weekly branches but not for Hourly. It calls PeriodMapper and EnergyUsageMapper as plain object functions, for example EnergyUsageMapper.toEnergyUsage(x). It reads overviewPeriodTotals and usageCostsPeriods from the responses, and it imports CostPeriod from a bare costs package.

The trouble is that everything around this file has been renamed. The mapper objects now declare their conversions as extension functions on EnergyUsageCostsPeriodResponse, so a call like PeriodMapper.toDayRecord(it) no longer resolves. EnergyUsageCostsOverview now lives in app.energy.overview with costsOverview, usageOverview and latestUsageCost fields. The cost and usage period constructors take different names: costs instead of period, usage instead of summary, and a shared periods for the day, week and month lists. Date fields now say what they hold, such as date, month, fromMonth and toMonth. The response totals field is now overviewPeriodTotal, and the periods list is now periods. The CostPeriod import also has to point at app.energy.costs.

To call the mappers I wrap each call in with(PeriodMapper) or with(EnergyUsageMapper). That brings the extensions into scope right at the call site. The alternative is importing each extension by name at the top of the file. That works too, but with(...) keeps it clear which mapper a conversion comes from. This matters because both objects have a toDayRecord-style family operating on the same receiver type. For the API calls I switch to positional arguments. The interface's parameter names have probably changed as well, and positional calls stop this file from depending on them. The price of that is that productId, unit, periodFrom and periodTo are all strings, so their order is now the only thing keeping them straight. I have to check it against the interface signature.

Behaviour has to stay exactly as it is. Hourly keeps the plain local date, while Daily and Weekly still run through t0_2.c. Monthly still takes only the start year, so a range crossing a year boundary keeps its starting year. On the dashboard path, an empty per-day list still counts as missing, so first() and last() never run on an empty list. The last-day cost stays independent of the per-day list. The overview is still cached even when all three parts are null. Each periods entry from the periods endpoint is still tagged with the requested unit.

Other places probably need a look too. Consumers of EnergyUsageCostsOverview and of the UsageSummary and CostPeriods fields (days, weeks, months, dateFrom and so on) will need the new names. CachedEnergyTariffsRepository is going through the same kind of rename with ReadingMapper.

A test should feed a known response for each time unit and check the resulting overview field by field. It should check that Daily and Weekly dates come through t0_2.c and Hourly's do not. It should verify the exact argument order sent to getUsageCostDetails, since swapped date strings would still compile. For the dashboard it should cover an empty per-day list, a null last-day cost alongside present periods, and the reverse. It should also confirm that the all-null overview is still cached.